The group ordering in ItemComposables depends on a project-local comparison helper (the `Comparators` class in the `comparison` package) to build its multi-key comparator. Group names should still be sorted the same way, with that dependency gone, so this code relies on the Kotlin standard library for comparator construction.

Inside the remembered-value block, the group names are computed by sorting `groups.keySet()` with `CollectionsKt.sortedWith`. The comparator comes from `Comparators.compareBy`, given two selector functions: a `StringMatchPredicate` tied to `fallbackGroup`, then `ItemKeyFunctions(15)`. The result is stored through `updateRememberedValue` and reused until `orderInvalid` is set. The only thing I want to change is where that comparator comes from. The standard library's `ComparisonsKt.compareBy` takes a vararg of `Function1` selectors and compares by each in turn. That is the same shape of call, and the code already uses `CollectionsKt` and `Function1` from Kotlin.

Swapping the import and the call site is enough. The two selector arguments and their order stay as they are, so the primary and tie-break keys do not change. The stdlib version uses `compareValues`, which puts nulls first. I still need to check that the old helper behaved the same way for null or mixed-type selector results. After that I should look for any other users of the `comparison.Comparators` class before deciding whether it can go. A test should confirm that the fallback group still lands where it did and that the rest are ordered by the second key.